ExamListFragment still refers to the exam and practice summary types as nested classes of TopicDataHelper. Other screens, such as the new answer-result dialog, need those same summaries as standalone types shared across the project, and TopicDataHelper's loaders now return them that way. The list screen should keep loading and showing each test's exam and practice info, and it must compile against the shared types.

In ExamListFragment, each test's loading block builds a HasChapterTopicDoorBell. It calls TopicDataHelper.loadExamInfo for the exam part and TopicDataHelper.loadPracticeInfo for the practice part. It stores the results in locals typed as TopicDataHelper.ExamInfo and TopicDataHelper.PracticeInfo and passes them to test.setExamInfo and test.setPracticeInfo. The shared types now live in com.tellenix.bean.topicInfo. The new AnswerResultDialog already imports ExamInfo from there and checks whether a DoTopicInfo is an ExamInfo to pick a score, so ExamInfo probably extends DoTopicInfo. Once the nested classes go, these two local declarations stop compiling.

The smallest fix is to import com.tellenix.bean.topicInfo.ExamInfo and PracticeInfo and declare the locals with those types. The loader calls and doorBell arguments stay as they are. I could write the fully qualified names inline instead, but imports match how the rest of this file refers to beans. The setters on Test probably take the nested types today, so Test's setters still need a check to confirm they now accept the shared types. A compile is the main proof. A quick check that a test's exam and practice info still fill in on the list would confirm nothing else changed.